This UI file still depends on in-house helpers for launching coroutines, opening URIs and describing text links. It should move to the newer coroutine launcher and to the standard Compose equivalents (the UriHandler and link annotations). That removes duplicated home-grown abstractions and lets the file compile against current Material 3 APIs.

Right now the file imports `coroutines.Builders`, `platform.UriOpener`, `text.LinkItem` and `text.UrlLink`. I want to move those onto `coroutines2.CoroutineLauncher` and onto Compose's `UriHandler`, `LinkAnnotation` and `LinkAnnotation.Url`. I'll use import aliases that keep the old local names so the body of this large file doesn't need renaming everywhere. The cost is that anyone reading it later may be misled, because `UrlLink` is now really `LinkAnnotation.Url`. `text.LinkRange` has no direct counterpart I'm adopting yet, so it stays as it is. Material 3 pieces here are still experimental, so I'll opt in once at file level with `ExperimentalMaterial3Api` rather than annotating each call site.

Aliasing only keeps the names, not the behaviour. I still need to check that every call site matches the new signatures. `UriHandler.openUri` takes a String. `LinkAnnotation.Url` needs a url and may take styles or a listener. `CoroutineLauncher` must expose the same launch shape that `Builders` had. Other files that passed the old types into this one have to change as well. A test should check that tapping a link still opens the right URI through the injected handler, and that launched work still runs in the expected scope.